The binding classes' constructors use the opaque parameter names paramDataBindingComponent and paramView. These names make the code harder to read and review. They should say what each argument is: the data binding component and the root view. Behaviour must not change.

In RecyclerViewBinding2, the public constructor takes paramDataBindingComponent and paramView. It passes both to mapBindings with a count of 1 and no id map, casts slot 0 to CommonRecyclerView, and hands the result to super. It then clears the recycler view's tag, calls setRootTag on the view, and calls invalidateAll. The names say nothing about role. The view is the layout root, so I rename it to root, and the component to bindingComponent. The same pattern appears across the other binding classes, so I apply the same names there for consistency, including their private three-argument constructors.

This is purely a rename. I rename only the parameters and keep the annotations, the mapBindings arguments, the cast and the call order exactly as they are. The existing comments describe behaviour rather than the parameter names, so they can stay. No new test is needed. The existing binding tests, if there are any, should still pass, and the only check that matters is that everything compiles with every usage renamed.